On the report configuration screen, the restore action does not behave as it should. It fills the fields with company data, then moves the contribuinte selector to position 3. If the selector was on another position, the restored text is replaced at once by the layout built from saved preferences. Restore has to leave the restored values in place and keep the fields editable. The screen must also stop failing when no company record exists: on first open, and when the user taps refresh.

Today the btn_restaurar handler writes company values into txt_1 through txt_9, clears txt_outros and calls sp_contrib.setSelection(3). If the spinner is not already at 3, that call fires onItemSelected. When empresa is non-null, the listener lays the fields out again for the new position and, per the existing comment, does it from saved preferences. That overwrites exactly what restore just wrote. Separately, onCreate calls carregaDados unconditionally, and the btn_atualizar action calls atualizaReport unconditionally. Both probably read from empresa, which the class comment says can be null, so both need a null guard.

To stop the listener undoing restore, I'll set a one-shot field, restaurando, right before setSelection. It is true only when the current position differs from 3, because otherwise no selection event arrives and the flag would stick. It would then swallow the user's next real selection. In onItemSelected, when the flag is set, I clear it, re-enable txt_1 through txt_5 and txt_7 through txt_9, and return. I considered removing and reattaching the listener around setSelection, but Spinner delivers the callback later through the message queue, so the listener would already be back in place. The flag is simpler. The other fields get re-enabled because the layout for another position may have disabled some of them. txt_6 is left alone, since restore handles the contribuinte field separately.

A test should cover several cases. Restore from a position other than 3 keeps the company values, and all fields end up enabled. Restore while already at 3 leaves the next manual selection working normally. Opening the screen or tapping refresh with no company record does not crash.